The second movie player activity still has cryptic one-letter local names that make it hard to read. Examples are the `b` flag in `showAD2` and the `v` divisor in `onVolumeGesture`, and the Javadoc above the volume gesture explains its math in terms of `v`. These should get descriptive names that match what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the player activities.

Today `showAD2` stores whether `AdVideoBannerTool.getInstance().showThumbnailAd(...)` managed to display a thumbnail ad in a boolean called `b`. It then falls back to the native ad in `ll_adcontainer` only when that is false. In `onVolumeGesture`, `v` holds `ly_VG.getHeight() * 2 / maxVolume`, the number of pixels a drag must cover for one volume step. The drag distance `e1.getY() - e2.getY()` is divided by it and added to `oldVolume`. Neither name tells a reader any of this, and the Javadoc has to define `v` before its example makes sense. I'll rename them to `shown` and `pxPerStep` and update the Javadoc so it refers to the new name. The other player activities are getting the same treatment, so the naming stays consistent.

This is purely a rename. The expressions, the integer division and the cast to int, and the call to `setStreamVolume` all stay as they are. Any existing edge cases, such as `pxPerStep` coming out as zero when the view height is small, are out of scope here. Tests don't need new assertions. It is enough that the project compiles and that volume drags and the ad fallback behave as before. I'll also check that no other local in these methods already uses the new names.